The helper for getting "today" has a name that hides what it returns. Callers such as the notice lookups in StockCalendar and the trade-day checks in TradeDay depend on the date being at the start of the day, because trade-day keys match only the exact millisecond. The current name does not say that, so a reader cannot tell the lookups are correct, and a future change could quietly break them. The helper's name should state that it returns today at midnight, with every caller using it consistently.

In StockCalendar the notice branches for the trader, credit and open-interest types each build `now` and `begin` from GTools.getToday(). They then step `now` back one day at a time until TradeDay.isTradeDay accepts it. The event-list builder also takes its `today` from the same helper. TradeDay's own comment says map keys match only the exact millisecond, and that a day with a different time of day falls through to the weekday rule. The helper probably already returns midnight. The name getToday does not say so, and that is the one property these loops need. If a caller used a plain Calendar.getInstance() instead, a holiday on a weekday would count as a trade day, and nothing would fail loudly.

I prefer renaming the helper to todayMidnight over adding comments at each call site. The name then documents the contract everywhere it is used, including TradeDay.isTradeTime, TradeDay.getLastTradeTime, UserStock.updateNewStockSchedule and StockPrice.getStockDetailPrice. I am not adding a second helper beside the old one, because that would leave two names for the same thing. The call in FragmentPriceList that used GTools.getCalendar() also moves to the new helper. Other remaining callers of the old names still need a look so the build stays whole. I also need to check whether the helper's time zone matches the GMT+0800 formatter used in the event list.

A test should pin down that todayMidnight returns hour, minute, second and millisecond all at zero. It should also confirm that isTradeDay, given that value, honours a non-trade weekday from the map rather than falling back to the weekday rule.